The resumption frame for collector.emit in the subscription package is tied to one concrete collector class, CollectorTransform, so it can only resume that kind of collector. It should accept any kotlinx FlowCollector, matching the other continuation frames being loosened the same way.

Right now SubscriptionFlowContinuation stores its collector as a CollectorTransform, imported from the collectors package, and its constructor only takes that type. Apart from the collector, the frame carries only label and result across suspensions, so nothing I can see in this class depends on CollectorTransform specifically. Widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector removes the coupling. The same step is happening in the reset-password and ui continuations, which keeps all these frames consistent. The other option, adding overloads or a second frame class per collector type, would just duplicate code.

Callers that build this frame with a CollectorTransform probably keep compiling, but only if CollectorTransform implements FlowCollector, and that needs checking. Anything that reads the collector field and calls CollectorTransform-only members would now need a cast, so I have to look at those uses. The invokeSuspend body is worth a look for the same reason. A test should build the frame with a plain FlowCollector and confirm that emit resumes with the label and result state intact.